When the server answers with a non-OK status, the helper logs the failure but leaves the response body unread. That can hold the pooled connection, so later requests stall or fail. Also, the body text from a successful GET should stay available to the rest of the helper instead of being lost after parsing.

In the GET path, a successful response is read into a local `responseText`, parsed into `json`, logged, and the method returns true. The local shadows whatever outer `responseText` exists, so the raw text probably never reaches the rest of the class. I'll drop the local declaration and assign to the existing variable. Its declaration and visibility still need a look to confirm it is the one meant to hold this.

In the two other request paths, the non-OK branch only calls `DalriLorUtil.logError`. The entity is never consumed, so the Apache client probably keeps the connection allocated. Repeated failures could then exhaust the connection manager. I'll call `consumeContent()` on the entity in those else branches, guarded by a null check because some error responses carry no body. I prefer this to shutting down the client, because the connection stays reusable.

`consumeContent()` can throw IOException. I need to check that the surrounding try also catches IOException and not only ClientProtocolException. A test should send repeated non-200 responses and confirm that later requests still get a connection. It should also confirm that `responseText` holds the body after a successful GET.